Modules call the foreground/background start check under several different names (checkFeatureAllowed, checkRestriction, checkStartAllowed, check, checkForegroundStart and others), each with its own listener style. Every module, including volume setting, should go through one instance-level check so callers behave consistently and are easier to maintain.

In the volume module, setMediaVolume calls ForegroundStartChecker.checkFeatureAllowed with the instance, thread environment 2, the event "setMediaVolume" and allowBackRun true. It passes an anonymous CheckResultListener whose onResult gets a Boolean. A null or false result reports USER_REJECT with code 201. The other modules do the same through their own differently named methods. All of them probably just forward to judgeExecuteInInstance, which already takes a ValueCallback2<Boolean>. I am calling that method directly rather than keeping the wrappers, so there is one name and one callback type.

The switch needs the call renamed to judgeExecuteInInstance, the CheckResultListener replaced by a ValueCallback2<Boolean> with its import, and onResult renamed to accept. The arguments stay the same, and the null-or-false handling inside the callback is untouched. Whether CheckResultListener and the alias methods can then be deleted still needs a look at any remaining callers. A test should pin down three things: a null or false answer yields USER_REJECT 201, true proceeds to set the volume, and the check still runs with environment 2 for "setMediaVolume".